In the Website101074 activity, the field that holds the theme resolved in onCreate is named hostId, and the fallback catch variable is called e2. Both names mislead anyone reading the code. They should say what they hold, with no change in behaviour.

In onCreate the activity checks whether hostId is still -1, the unresolved marker, and if so fills it from ThemeResolver.resolve(this). The value is a theme identifier, not a host, so the name hides its purpose. I'm renaming it to themeId and updating both the check and the assignment. The -1 sentinel and the resolve-once-per-instance logic stay as they are. Since the field has package visibility, other classes in the package could reference it. I still need to look for those uses, though no other file is expected to change.

In the URL handling, the outer catch of ActivityNotFoundException falls back to IntentHelper.openUrl, and the inner catch names its exception e2. I'll rename that to noBrowser so it reads as the case where nothing can open the URL. The toast showing no_app_found_to_open_url stays the same. No test change is needed beyond confirming the build compiles and the theme is still applied.